The "sync Simulink" button in the results window pushes the selected row's left-model element out to Simulink. Users want the opposite: the button should take the block currently selected in Simulink (gcb) and select its row in the results tree, so they can find a block's differences from the model.

Today SyncSimulinkListener extends ViewDiffListener. It only passes the controller to the superclass, so it inherits that class's behaviour of displaying the selected row's element in Simulink. The sync direction is backwards. I'll make it a plain ActionListener that holds the controller. On an action it asks a SelectionResolver for the selected block path from controller.modelSource's session. If there is a path, it resolves that path to a node under controller.source.getDiffRoot() and hands the node to controller.selectItem. When nothing is selected in MATLAB the path is null and the listener does nothing. What happens when the path matches no row depends on findNodeForSelection and selectItem, and I still need to check how each handles that.

The Stateflow sync button gets the same reversal, using sfgco. For Stateflow rows to be found, chart object paths have to match the tree layout, with the chart row under its block. Path lookup should also start from the top system's row rather than the model row. The test should select loadtest/Gain and a Stateflow state in a running MATLAB, then assert that the lead selected row's element names are "Gain" and "Off".